The add-baby success callback is confusing to read. Its parameter is called babyInfo, but it holds a parent-relation object, not a baby. The callback also null-checks a local copy of the activity but then calls the presenter's field. The code should read honestly, with no change in behaviour, as part of a wider naming cleanup.

In AddBabyPresenter, the onSuccess callback receives a ParentRelationtBean named babyInfo and gets the child from it with getChild(). That name misleads anyone who reads it. The callback copies AddBabyPresenter.this.activity into a local variable, activity, when the response arrives, and null-checks that local. The calls inside the branch (progressDialog.showSuccess, finishActivity, showShortToast) still go through AddBabyPresenter.this.activity. So the reference that was checked is not the one that gets used. That is at least misleading, and it could matter if the field is ever cleared between the check and the use. I will rename the parameter to relation and route those three calls through the checked local. The outer null-check structure stays as it is.

Nothing else about the flow changes. When saveDefaultBaby returns true, "添加成功" is shown and the screen finishes. When it returns false, the permission toast appears and the screen stays open. The null-relation branch stays as it is. Related presenters and activities get the same kind of rename (videoInfos becomes noticeInfos, for example). A test should confirm that both saveDefaultBaby outcomes and the null-relation path behave as before.